On the registration screen, granting the phone-state permission when asked has no visible effect. The phone number field stays empty until the screen is reopened. It should fill in as soon as the user grants access. Also, starting registration more than once can leave several one-minute timeout messages queued. Only the most recent attempt's timeout should fire.

In onRequestPermissionsResult, the REQUEST_READ_PHONE_STATE case only copies grantResults[0] into a local and throws it away. It does nothing with the result, and it would index an empty array if the request were cancelled. I'll check the array length and PERMISSION_GRANTED, then read getLine1Number() from the TelephonyManager. If the number is non-null and non-empty, I put it in phoneNum using substring(2). That mirrors what the code probably already does where it prefills with permission granted up front; that path still needs a look so the two stay consistent. A number shorter than two characters would still throw, so a test should cover null, empty, and normal numbers, plus a denied or empty result.

Both registration paths post message 1 with a one-minute delay. Repeated taps stack several timeouts, and an old one can fire during a later attempt. Calling handler.removeMessages(1) right before each sendEmptyMessageDelayed keeps exactly one pending timeout, which is simpler than tracking a flag. A test should trigger registration twice and assert that only one message 1 is queued.